On the favourites screen, tapping plus or minus on a product that is already in the cart does not change that cart line. Removing it at quantity one does not work either. The buttons should raise, lower or remove that cart item, just as the cart screen does.

In MyFavouriteFragment, the increment and decrement handlers build an AddCartFavouriteRequestModel from productBean?.sessionCartItem. They pass sessionCartItem.id as product_id, and the new quantity is that item's quantity plus or minus one. The decrement path sends requestDeleteCart when isDelete holds, and otherwise sends requestUpdateCart. But sessionCartItem.id is probably the id of the cart line, not of the product. The update and delete calls probably look a cart line up by cart_id. So the backend gets a cart-line id in the product field and either rejects the request or touches the wrong thing.

I keep the same value and send it as cart_id in all three places: increment, decrement-update and delete. I don't try to look up the product's own id for product_id, because the update and delete requests address a cart line, and sessionCartItem.id already is that line's id. I still need to check that AddCartFavouriteRequestModel has a cart_id field. A test should favourite a product, put it in the cart, then tap plus, minus and the last minus. It should assert that the session cart's quantity moves and that the line is removed at the end.